The Q&A home screen calls the event bus and the ViewPager through single-letter methods (n, r, c). This makes the login refresh and page-change wiring hard to read or check. It should use the readable register, unregister and addOnPageChangeListener calls, like the other screens being updated.

Right now initData subscribes onUpdateUI to LoginAccountEntity through EventBus.getDefault().n, and onDestroy removes the subscription through r. initViews hooks the activity into the pager with viewPager.c(this). The names themselves say nothing about what these methods do, so a reader has to guess. The matching screens around the project, such as the more screen and the ask-bar screen, are moving to register, unregister and post at the same time. I want this screen to read the same way. That way the login event sent by the profile fragment's saveAccountEntity is clearly the one that reaches onUpdateUI here.

The plan is a straight rename with the same arguments and the same call sites. The method name "onUpdateUI" and the LoginAccountEntity class argument stay as they are. The activity is still the page-change listener. I am not adding an isRegistered guard or changing the order of the calls, because this screen registers once in initData and unregisters once in onDestroy. I still need to check that the event bus class and the ViewPager in use really offer register(Object, String, Class), unregister and addOnPageChangeListener. A quick test should log in from this screen and confirm onUpdateUI runs and page swipes still reach the listener.